The generated JSON-to-flatbuffer parsers call the builder through single-letter methods such as b and c. The same name c means three different things depending on its arguments. That makes the code hard to read and review, and it is easy to get slot counts or offsets wrong. The parsers should use clear, descriptive builder calls, and the buffers they produce must stay exactly the same.

Right now this parser reads up to three string fields by fieldIndex. For each one it calls flatBufferBuilder.b(text) to get an offset. After the loop it calls c(3), then c(slot, offset) for slots 0 to 2, and finally a no-argument c() to get the result. The overloads of c mean starting an object, adding a reference field, and ending the object. Nothing at the call site tells these apart. The code comment already has to explain that the count 3 must match slots 0 to 2. I want the names themselves to carry that meaning: createString, startObject, addReference and endObject.

This is a pure renaming, so the order of calls and the arguments stay the same. The slot count is 3, the slot indices are 0–2, and strings are still created inside the loop before the object starts. The many sibling parsers across the PhotosMetadata, Marketplace and StoryAttachment parsers follow the same pattern and need the same treatment. The builder class probably has to expose these names, and that still needs a look. A test should parse a sample JSON object and check that the bytes match what the parser produced before the renaming, including when fields are missing or unknown.